The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve their view IDs through `R.id` so they match the IDs the layouts declare and the project builds cleanly.

In `GlobalSearchResultBinding.bind`, every lookup (`app_bar_layout`, `searchResultList`, `toolbar`) takes its ID from `R.id_2`. It is unclear why that class is named this way. Android's generated resource IDs normally live in `R.id`. The same pattern appears in the sibling bindings: `MessageSearchActivityBinding`, `MultiportActivityBinding`, `MainBinding`, the team and announce bindings, and others. So the fix should be one consistent switch to `R.id` across all of them, not a special case in this file. I should grep for any other `R.id_2` references left in the project.

Nothing else in `bind` needs to move. The lookup order stays as it is, and so do the `break missingId` flow and the `RelativeLayout` cast on the root. That matters because the exception reports whichever ID was assigned last. `searchResultList` is camelCase and must match the layout exactly. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the reported name is that view's ID.